ObserverRegistrar routes its work through opaque helpers: ObservableInputStream.a for accept, and org.apache.commons.io.function.i for andThen and asConsumer. Readers cannot tell what it does, and it depends on unclear entry points. It should call the observer and IOConsumer's own default behaviour directly, so the class is readable and self-explanatory.

Today accept casts the target to ObservableInputStream.Observer and hands it, with the stored count, to the static ObservableInputStream.a. From the class comment, that helper probably just passes the int on to the observer. andThen and asConsumer forward to i.a and i.b, whose names say nothing. My plan is to call data(count) on the cast observer directly and let andThen and asConsumer use IOConsumer.super, as CharWriterConsumer, ConsumerAdapter and the IOFunction classes are doing.

Observer.data probably throws IOException, so accept has to declare throws java.io.IOException. That fits IOConsumer's contract. The ClassCastException for a target that is not an Observer stays, because the cast still comes first. I still need to check that i.a and i.b really match the interface defaults. A test should pin three things: accept passes exactly count to data, a non-Observer target throws ClassCastException, and andThen runs both consumers in order.